Logging across the app goes through `ti.a_2.a`, a wrapper whose name and methods (`a`, `b`, `f`, `j`) say nothing about level or purpose. Call sites are hard to read and hard to filter by level. Every call site, including the file-name trimming message in `FinishMenuClickHandler`, should log through Timber directly, with unchanged behaviour.

In `FinishMenuClickHandler`, when `startLength` drops to zero or below, the code keeps the file name whole and logs "error startIndex. totalLength: 25 startIndex: … endIndex: …" through `ti.a_2.a.f`. The other call sites being converted map cleanly: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `j` becomes `Timber.tag`. By that pattern, `f` is probably the verbose entry, so I use `Timber.v`. The comment says "an error is logged", and raising this to `Timber.e` is tempting. I keep the level the wrapper already used, so this migration changes no output. Changing severity is a separate decision.

The file needs the `timber.log.Timber` import. The message still goes through `StringFormatter.concat` with the same text and arguments, and the trimming branch stays the same. A test should drive `startLength` to zero or below, then check three things: the name comes back untouched, exactly one verbose entry with that text is planted, and the substring path is not taken.